Opening the presale order confirmation for a product that has only one staged price, where that stage isn't reached yet, breaks the screen: it reaches for a second price stage that doesn't exist. The "还差N人立减X元" hint also shows the full headcount of the next stage rather than how many more people are still needed. The screen should show the current price for single-stage presales, and the hint should count the remaining people. The sale-service section should also cope with no shop being present.

In the branch where no stage is reached, the code shows the current price through showStagePrice and then always builds the hint from staged_price.get(1) and the price gap between stages 0 and 1. With a single stage, get(1) goes out of bounds, so the activity fails before the price shows. The old comment even says at least two stages must be present, but nothing enforces that. I guard only the hint on staged_price.size() > 1 and leave the price display alone, because the current price is still right with one stage. Padding the list or skipping the whole branch would hide the price too. While I'm here, the hint shows Integer.valueOf(number) for stage 1 as is, which is that stage's total headcount, not the gap. I subtract Integer.valueOf(prepay_number) so it says how many more people are needed. A negative result shouldn't happen in this branch, since no stage is reached, but that is probably worth a look.

setupSaleService dereferences shop.sales right away. I make it hide serviceView and return when shop is null, matching how an empty list already hides it. A test should start the activity with one unreached stage, prepay_number 3 and number 10, and confirm that "尾款 ￥2899.00" appears (price 2999 less the 100 deposit) without crashing.